Each time the name row in the contacts form is bound again, the name field gains one more text listener. On a recycled row, typing then fires the name-change callback several times per keystroke, and the duplicates keep building up. The field should react exactly once per edit, however often the row is bound.

Right now the bind method in NameViewHolder builds a new NameTextWatcher on every call and passes it to addTextChangedListener on the nameEdit view. Nothing removes the old watchers, so every rebind of the same holder stacks another one. Each keystroke then probably reaches onUserNameChange once per bind that has happened so far. The focus listener next to it has no such problem, because setOnFocusChangeListener replaces the previous listener rather than adding to it.

The watcher only holds a reference to the holder, so one per holder is enough. I'll keep it in a field, create it the first time bind runs, register it then, and skip both steps on later binds. Another option is to remove the old watcher and add a new one on each bind. That does more work for no benefit, because the watcher never changes.

Whatever text this bind writes into the field, which I still need to check, may reach the watcher and so the callback. That happens with both approaches. A test should bind one holder several times, type a single character, and check that onUserNameChange is called exactly once.